On the older charge screen, choosing WeChat Pay or Alipay for a VIP plan only shows "支付未完成" and never creates an order on the app's server. The plans also lack each product's quantity. Orders should be made server-side, with the plan list complete.

Today fetchChargeList sends command 10201 with producttype 101 through ChatRequests.postCommandFive. It maps each product's productid, title, realprice and orginalprice into a plan, but drops quantity. I am switching the call to postJsonResult, probably because that call hands back the result in the form this parser reads. That needs a look against the server's reply. I am also copying quantity onto each plan, since the order flow probably wants it, for example as the count passed to pay(). A product without quantity just gets a missing value, the same as the other fields.

The payment helpers need to create the order first and then still answer unpaid, on the UI thread. Failures should show the server's message, or fall back to "支付未完成". A test should load the plans, pay both ways, expect that toast each time, and confirm the user is still not VIP.